The shared state's charging indicator is currently called `dirty`, which hides what it tracks: whether the headset is on its charger. It should be renamed to `charging` so that code reading or setting it is self-explanatory. Headset behaviour stays the same.

In the link test, `setCharger(true)` on the rig's headset is followed by waiting up to 30000 ms for the shared flag to become true. Turning the charger off then waits for it to clear. The comment above these steps already calls it "the shared charging flag", but the field is named `dirty`. That name suggests unsaved or stale state, not a charger connection. It misleads anyone reading the state class or the code that sets the flag, probably the headset service's charger event handling.

I want a plain rename, not a second field or an accessor, so nothing has to stay in sync with the old name. The field declaration and every reader and writer need updating, and I still need to check those across the project. The test's `await` predicates switch to `shared.charging` and check the same true-then-false sequence as before. The close and alarm checks after them are untouched.